When the splash screen or any BaseActivity page is re-created, for example on rotation, the old instance is destroyed without finishing. It stays registered with EventBus and stays in AppManager's activity list. These stale instances then receive events and linger in the stack. Re-creation should leave nothing of the old instance behind.

A rotated SplashActivity is torn down without finish(). The new instance registers itself with EventBus and adds itself to AppManager.activitys. Nothing removes the old one, so it probably still gets events and still counts as a live page. BaseActivity seems to have the same gap for the activity stack. MainTest already checks that the old instance is unregistered from EventBus after recreate, but it does not check the stack.

The fix is to clean up in onDestroy, after super.onDestroy(). It runs on every teardown, not only on finish. SplashActivity unregisters from EventBus only if it is registered, so a normal finish does not log a warning, and it removes itself from AppManager.activitys. BaseActivity removes itself from the list in the same way. Calling finish() there would be wrong: that would end the page that replaces it. The tests should rebuild the splash screen, call recreate, and assert that the old instance is neither registered nor in AppManager.activitys. MainTest gains the same stack check.